The coroutine code reaches its dispatchers through an unclear helper, `kotlinx.coroutines.bf`, calling `bf.b()` and `bf.c()`. A reader cannot tell which thread a block runs on. Threading should read plainly as main-thread or IO dispatching everywhere, with unchanged behaviour, so that UI work on the main thread can be checked by eye.

In FetchEssayConfCoroutine, `invoke` fetches the essay config with `ArtApiService.getEssayConfSync`. It then builds the feedback panel inside `withContext(bf.b())`, and a comment says the dialog is built in that context rather than the caller's. The name `bf` is unclear, so nothing here says this is the main thread. Across the other call sites, `bf.b()` always wraps UI work such as dismissing holders, touching views, firing `onFailed` and emitting to UI flows. `bf.c()` wraps background work such as bitmap decoding, network calls and clearing the data store. So `b()` is probably Main and `c()` IO.

I'll use `Dispatchers.Main` here, replace the import, and make the same swap in every file that uses `bf`. I'd rather not wrap `bf` in a local helper, because that keeps the unclear name alive. Before this step I still need to confirm what `bf.b()` and `bf.c()` actually return. A test should check that the panel coroutine runs on the main looper.